Tapping an offer on the home list sometimes opens the detail screen for a different offer than the one tapped. The detail screen should always show the offer that was tapped, even if the list redraws during the short delay before the screen opens.

In the tap handler, the code moves the cursor to the tapped position and then posts a Runnable that runs 100 ms later. That Runnable builds the Offer from the cursor. The cursor is shared with the list, which moves it whenever it rebinds rows. If a rebind or scroll happens inside those 100 ms, the cursor sits on another row by the time the Runnable runs. The Offer is then read from that row, so the wrong offer goes to OfferDetailActivity.

The fix is to build the Offer right after moveToPosition succeeds. I keep it in a final local that the Runnable captures. I keep the delay and the Intent as they are. Offer is probably Serializable, since it already goes through putExtra, so capturing it early is enough. If moveToPosition fails, nothing opens, as before. A test should open the detail screen from a tap and check that the "offer" extra carries the tapped offer's id.